The floor-map screen of the table map, with one page per floor and pinch-zoom and pan, does not build. The gesture code and the pager both read a zoom state that is never defined, and the pager still uses a parameter name the current Compose version no longer accepts. I want the map to zoom and pan, to stop paging while zoomed in, and to show each floor at normal size from its top-left corner when the user switches floors.

The pager here already depends on a shared zoom object. userScrollEnabled is tied to all.nagyitas <= 1f, so swiping between floors only works when the map is not zoomed. The terkepgesztusok pointer handler takes that object and consumes moved pointer changes so the pager does not also react. But the type behind it does not exist, so this file cannot compile. I will add a small class at the end of the file. nagyitas, the zoom factor starting at 1f, and eltolas, the offset starting at Offset.Zero, need to be snapshot state via mutableStateOf, which means importing mutableStateOf and setValue. That way a pinch recomposes the pager's userScrollEnabled and the drawn map. ketujjasgesztus only tracks whether a two-finger gesture is in progress inside the handler. Nothing in composition needs to observe it, so a plain var is enough. The same pass also renames beyondBoundsPageCount to beyondViewportPageCount, keeping the value 1. That is a rename only, and it still keeps one neighbouring floor on each side composed.

emeletvaltas(regi, uj) sets the zoom back to 1f and the offset back to zero. For now it ignores which floors are involved; I keep the parameters so a caller can pass both the old and new page. I still need to check that it is actually invoked when the page changes, probably from the LaunchedEffect with snapshotFlow on the current page. Otherwise a zoomed floor would leave paging locked on the next one. A test should cover two things. After zooming and panning, a floor change must leave nagyitas at 1f and eltolas at Offset.Zero. And paging must be disabled whenever nagyitas is above 1f.